The assessment planning calendar test seeds its sample assessment straight into the ASSESSMENT_EX table, but the Ex data is meant to be read from the live assessment tables now. The test should seed its assessment where the planning query actually reads from. That way it keeps proving that the first visit lists the assessments of the calendar's months, and the cleanup removes exactly the seeded row.

Today the test inserts row 9386 into ASSESSMENT_EX with an ID, NAME_TXT, source AST, status OPN and planned dates from 2015-03-02 to 2015-04-30. It then expects the first GET of /AssessmentPlanningQuery.do to forward to the success view and to list an AssessmentEx whose assessment id is AS9386. Its finally block deletes the row from ASSESSMENT_EX. The sibling tests are moving their seed data to the live tables: ASSESSMENT_L for assessments and templates, OP_RISK_ISSUE_L for issues, and BO_TRANS_L for translated names. So the *_EX objects are probably derived from those tables now, and a row written only to ASSESSMENT_EX no longer fits that model.

I'll insert into ASSESSMENT_L instead and delete from ASSESSMENT_L by ASSESSMENT_RK. I'll keep the ID, source, status and planned start and end dates, since the calendar most likely selects by those planned dates. I'm dropping NAME_TXT. That column now lives in translations, and the assertion only checks the assessment id. I could add a BO_TRANS_L row for 'ASSESSMENT' the way the collection-groups test does, but it would add cleanup without adding coverage here. I should still confirm that ASSESSMENT_L accepts a row with only these columns, because the template test inserts into it with even fewer. The test should still pin down that AS9386 appears among the listed rows and that the view is the success page.